The settings screen loads and saves the push-notification switch through methods whose names say nothing about what they do. `searchData()` fetches the function-switch state, `change()` sends it back, and `change()` also takes a snake_case parameter, `func_Code`, where the file otherwise uses camelCase. Anyone reading the switch listeners cannot tell what these calls are for. The methods and the parameter need clear, paired names. Behaviour, the request body and the HTTP calls must stay exactly as they are.

Right now `searchData()` is called at the end of setup, after `getCacheSize()` and `initView()`. It builds an HttpUtils request with a JSON content-type header to read the status of a function switch. `change(int funcSwitch, String func_Code)` posts a JSON body with `funcSwitch` and `funcCode` keys. It is called from the switch2 listener with `(1, "f_send_push")`, and from the tag-handling branches with 1 or 0. The names don't show that these two methods are a get/set pair for the same feature-switch setting. The `func_Code` parameter is the only snake_case name around, and it sits next to a JSON key already called `funcCode`.

I'm renaming them to `getFuncSetting` and `setFuncSetting`. The pairing then shows at each call site, and the names match the server's "func" vocabulary. I could have added comments to the old names instead, but call sites like `change(1, "f_send_push")` would still read badly. The parameter becomes `funcCode` to match the JSON key. That is fine because it is local, and the key string written into the body does not change.

`change` is protected, not private, so a subclass or another caller in the same package may still use the old name. That needs a project-wide search before I rename it. `searchData` is private, so its callers are only in this file. No test should see any difference: the posted JSON should have the same keys and values for the 1/0 cases and `f_send_push`, and the fetch should still run on creation.